Each Robolectric test that talks to the app's routed services or the retrofit API repeats the same setup by hand. It initialises IAppContext, installs RouteTables, initialises ARouter, starts a MockWebServer and points APIFactory at it. It also copies the same five-second loop that idles the main looper until a result appears. UserServiceTest, OrderProviderSubmitTest, NpsServiceImplTest and IntentionActivityTest all carry their own copy. I want this shared plumbing written once and reused by these tests. Each test should then read as what it checks, and a fix to the setup or the wait should only need making in one place.

Right now UserServiceTest's @Before gets the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, starts a MockWebServer, and then calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. After the cart request is taken, it spins in a loop until `count` is set or five seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. The other three tests repeat this almost word for word, in slightly different orders. IntentionActivityTest even has its own private waitFor. This repetition is the whole problem. Nothing is broken, but drift between copies is likely.

I will put three small helpers in a shared testing package under com.callaria.dailyenglish.testing. startRouting does the IAppContext/RouteTables/ARouter initialisation and returns the application, because NpsServiceImplTest still needs it to register callbacks. waitUntil takes a condition and keeps the same behaviour as the old loops: idle the main looper, sleep, give up at the deadline. It returns quietly either way, so the following assertions still report what went wrong. FakeServer wraps MockWebServer. It keeps enqueue and takeRequest working as the tests already use them, adds pointApiFactory to do the init-plus-updateBaseUrl pair, and adds close for shutdown. I wrap the server instead of leaving bare MockWebServer calls, because pointing APIFactory is always paired with starting the server. The tests keep MockResponse directly, so the wrapper stays thin. The server has to be started, probably when it is created or inside pointApiFactory, before any URL is read.

UserServiceTest also still resets the SignInUser sessionId in @After. Its test behaviour does not change: the /cart/amount path, the sid=sid-cart body and the count of 3 stay as they are. It loses the Looper, RouteTables, IAppContext, APIFactory, OkHttpClient, MockWebServer, RuntimeEnvironment and shadowOf imports. The test module running these tests needs the testing package on its test classpath. Whether the existing tests still pass unchanged is the check.